Once a user ID or token has been computed, later calls keep returning the cached value. If the user logs in or out afterward, the game user ID and token go stale and no longer reflect who is actually signed in. Both should always match the current login state.

Right now getGameUserId returns mUserId early whenever it is non-empty, so the isLogin check only runs the first time. getUserToken does the same with mUserToken, and it fills mUserId lazily before hashing it with MD5. A visitor who later logs in, or an account holder who logs out, therefore keeps the old ID and a token derived from it for the rest of the process. Clearing these statics from the login and logout paths would also work, but that means finding every place login state changes, and I can't be sure those are all known.

Recomputing on every call is simpler and is always correct. getGameUserId drops its early return and re-evaluates isLogin each time. getUserToken hashes whatever getGameUserId returns right now. Both still assign the statics, so any other code that reads them directly keeps working, though whether such readers exist still needs a look. The cost is one MD5 per call plus whatever isLogin and getAccount do, which is probably cheap. The visitor branch in the else is unchanged, so whether its ID stays stable across calls depends on that branch. A test should switch the login state between calls and check that both the ID and the token change with it.